The invisible notification window no longer lines up with the rest of the app. It still reaches for an old constants holder, an old size-helper type and field, and an old progress-dialog helper. These no longer match what the shared accessor returns now that the application class is `BaseApplication2` and package sizes live in `PackageSizeCache`. The window must keep working the same way: open the main screen when asked, or show a wait dialog while all app sizes load.

Today the window takes its Random from `AppConstants.RANDOM` in two places: the start-main branch and the "ubm" branch. In the "ubm" branch it also does four things. It reads a `NetworkUtilsHelper` from `NetworkUtils.getInstance().helper`. It computes a `UiConstants.DEFAULT_STYLE` value that nothing uses. It shows `ProgressDlg` with the two string resources. It then calls `loadAllSizes` with a `CacheHolder` and returns without finishing. The shared `getInstance()` accessor now returns `BaseApplication2`. Elsewhere the size cache is read as the `sizeCache` field of type `PackageSizeCache`, and the shared Random is `BaseApplication2.random`. So these references need to follow. For the dialog I plan to use the wait-dialog helper in `DialogUtils` rather than keep a separate progress class. That helper is probably what other screens will share. I will confirm it takes the same activity, title and message.

I am keeping the control flow intact, and I am not reworking the "ubm" path into something that finishes early. The window has to stay open while sizes load, so the early return stays. The unused style local can go, because nothing reads it. `FreeAllCacheWnd`, `BaseWindowActivity` and `WidgetUpdateTask` need the same switch to `BaseApplication2`. Any other caller of the old holder or helper still needs a look. A test should pin down two cases. With "ubm" true, the window is not finished, a wait dialog appears with the same title and message, and `loadAllSizes` runs on the instance's size cache. With start-main requested, the main activity still launches as before.